On the bus screen's 站点 (stop) tab, a user can search for a stop that doesn't exist and leave the screen before the answer arrives. When the background search then finishes, the app can crash instead of closing quietly. Leaving mid-search should never take the app down, whether or not the search found anything.

In ActBusStopFragment the search runs on a background thread, probably ThreadSearchLine. When BusLineList comes back null or empty, the thread sends message 7 and calls getActivity().runOnUiThread to post a "没找到数据" toast. A later branch does the same to clear the adapter and inflate the empty view through getActivity().getLayoutInflater(). Once the fragment has been detached, because the user left the tab or finished the activity, getActivity() returns null. The worker thread then throws a NullPointerException, or the posted Runnable hits the same null. The fix is to use mActivity instead, which BaseFragment probably holds from attach. I still need to check that it is set in onAttach and not cleared on detach. That keeps a usable reference for runOnUiThread, the toast and the inflater in both spots.

Adding a null check with an early return would also work, but it silently drops the UI work. Switching to the retained reference is the smaller change. The test should start the search for a missing stop ("无此站"), join the search thread, finish the activity, and assert it is destroyed without crashing.